AppStartTest builds its encrypted fixture by doing its own AES encryption and Base64 encoding, separate from what the app uses. If the app's cipher mode, padding or Base64 flags ever change, the test keeps producing data in the old format and stops exercising the real startup path. The test should produce its fixture exactly the way the production crypto code does.

Right now the helper in AppStartTest seeds a SecureRandom from a string, lets a 128-bit AES KeyGenerator derive a key from it, and then sets up a Cipher with "AES/ECB/PKCS5Padding" itself. It encodes the output with android.util.Base64 using DEFAULT flags. That duplicates a format decision that belongs to AesCrypto in com.epson.gps.common.util, which the app probably uses to decrypt this value at startup. If the two copies drift apart, the test would quietly produce data the app cannot read. So I want to keep the seeded key derivation in the test and pass the raw key bytes from getEncoded() together with the plaintext to AesCrypto.encryptBytesToBase64.

Once the helper does that, the Cipher and Base64 imports are unused and should go, and AesCrypto gets imported instead. I still need to check that encryptBytesToBase64 takes a raw key byte array and works under the StandInCryptoProvider the test installs. I also need to confirm its Base64 flags match what the decoding side expects. The key stays deterministic because of the fixed seed. The test should keep showing that the app starts and reads the value encrypted this way.